Save-file moves go through two near-duplicate helpers, the oddly named `SaveFiles.moveFile2` and `SaveFiles.moveFile`, alongside a wider tidy-up of the I/O scope helpers. Having two move routines makes it unclear which one save-exchange code and startup recovery should use. I want every save-file move to go through one routine, with recovery of interrupted save exchanges behaving exactly as it does now.

In `FileCheck`, startup recovery scans the directory's siblings for `.exchange.hold` files. It only considers those whose base is the directory name, where that name passes `SaveFiles.isSha1Name`, and whose middle part is one of srm, resume, quick or slot1 to slot4. Each held file goes back to its target name if that name is free. If the target exists, it goes to `<target>.replaced` instead. If both names exist, recovery throws an IOException, and after each move the directory is synced. All of these moves go through `moveFile2`, and `SaveExchange` uses the same helper for its per-file moves into the receiving directory. I am pointing both call sites at `moveFile`, so a single routine remains, and `moveFile2` can probably be dropped once nothing else calls it.

Before switching, I still need to confirm that `moveFile` behaves like `moveFile2`. It must fail rather than overwrite an existing destination, and it must run under the same files scope. Otherwise the target and `.replaced` checks would change meaning. Tests should cover four cases: a held file restored to a missing target, diverted to `.replaced` when the target exists, an exception when both names exist, and files with non-SHA1 base names or unlisted suffixes left alone.